Fragments refer to their host through differently named inherited context fields, and the base fragment is being unified around a single host-activity reference. The video grid page must follow that convention so it keeps compiling and builds its list the same way.

Today the video fragment builds its VideoListAdapter and its four-column GridLayoutManager from a `context` field it inherits from BaseFragment. Sibling fragments use other names, such as `mContext` in MarketFragment, and all of them are moving to an inherited `activity` reference. This fragment has to switch too, probably because the old field is going away. I use the base-class field rather than calling getActivity() or getContext() directly, because that matches how the other fragments are being changed and keeps one convention.

I still need to confirm when BaseFragment assigns `activity`. The adapter is created alongside the getArguments() call, so the field must already be set at that point, probably in onAttach.

A check should show that the grid still lays out four columns, with at most two rows for a page of up to 8 apps. It should also show that item clicks still reach a parent fragment that implements the listener.